The pair-entry window ("Vnos parov") defines two behaviours inline, inside its component getters: table cells that can never be edited, and pressing Enter in the text field to add an element the same way the "Dodaj / Spremeni" button does. This logic should move into named classes. Users should notice no difference, and the behaviour should be easy to find and test on its own, as the new Swing test suite does.

Right now the table getter builds `jtTabela` as an anonymous `JTable` subclass whose `isCellEditable` always returns false. The comment there explains why: every change has to go through `jtfVnos` and the buttons so the plugin's data and the table stay in step. The `jtfVnos` getter attaches an anonymous `KeyAdapter` whose `keyPressed` calls `dodajElement(jtfVnos.getText())` when the key code is `VK_ENTER`. Both work, but they are hidden inside long getter methods. I want each as a small named class that receives the `MemoryVnos` instance, so the window just wires them up.

I'll keep the constructor arguments the same (`data`, `columns`) and leave the surrounding setup alone: row selection off, cell selection on, single selection. The key adapter still has to read the text field's current text at key time and call `dodajElement` on the window, so it needs access to both through the passed-in `MemoryVnos`. The Enter comment moves next to the registration. Once the inline adapter is gone, the `java.awt.event.KeyEvent` import is unused here and can go. The new tests should confirm the table still reports cells as not editable, as `MemoryTest` already checks with `isCellEditable(0, 0)`. They should also confirm that Enter in the text field adds the typed element exactly like clicking "Dodaj / Spremeni".